Visibility calls in the security screens, and across the app, pass bare integers like 0 and 8 to setVisibility. Comments then have to explain what the numbers mean. I want the named View visibility constants used instead, so the intent is clear without the comments and the code is easier to maintain.

In ClearButtonWatcher.onTextChanged, the clear icon (secondIconView) is hidden with setVisibility(8) when secondInputView lacks focus or its text is empty. Otherwise it is shown with setVisibility(0), and a fresh ClearTextClickListener is attached. The comment carries "(8)" just so a reader knows that means GONE. I'll switch to View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change. That needs an android.view.View import, and the "(8)" goes from the comment. The listener being re-attached on every qualifying edit stays as it is, since this work is only about readability.

The same pattern appears in other files: ChangeEmailActivity, CategoryAdapter2, CouponApplyCallback, CouponItemHolder, CategoryView and PaymentFragment2. ChangeEmailActivity, CategoryAdapter2, CouponApplyCallback and CouponItemHolder get the import, and number-explaining comments are trimmed. In CouponItemHolder, 4 maps to View.INVISIBLE, not GONE, so the space-keeping layout is preserved. No new test is needed. Existing UI checks that the icon toggles with focus and text should still pass unchanged.